In the APK download loop of DownloadApkService.startDownload, the local names make the code hard to follow. The read buffer is called `date`, which reads like a date value, and the timestamp compared against the last progress report is called `time2`. Give these locals names that say what they hold, so the copy loop and its progress throttling are easier to read. Behaviour must not change.

startDownload reads the response stream into a 4 KB byte array named `date`, writes each chunk to the output, and adds the chunk length to `s.currentSize`. On each pass it takes `System.currentTimeMillis()` into `time2`. If at least 1000 ms have passed since `time`, it resets `time` and calls `sendProgress`. When `downloadStopped` is set, it saves the offset to prefs, reports progress, and closes the input. `date` reads like a misspelled date and `time2` says nothing about its role, so both get in the way of reading the loop. I am renaming `date` to `buffer` and `time2` to `now`. I am leaving `time` alone to keep this a pure rename. Nearby files are getting the same kind of cleanup, which is probably why this one is in scope.

Each use has to change together: the declaration, `input.read`, `output.write`, and both `clone()` calls, the one on the stop path and the one after the loop. Those `clone()` calls do nothing, because the returned copy is thrown away. Removing them would be a behaviour-free cleanup too, but I am keeping this change to renames. This is a local rename, so nothing outside the method is affected. A check only needs to confirm that a download still writes every byte, still reports progress about once a second, and still saves the offset when stopped.